The byte-compaction code in Pdf417Compaction is cluttered with redundant int casts. Examples include casting `b & 0xff`, which is already an int, and casting integer division and multiplication results that are already ints. These casts add noise to code that is already hard to follow. Clean them up so the encoding logic reads plainly, with identical codeword output.

In the byte-compaction paths of Pdf417Compaction, several expressions are wrapped in `(int)` casts that change nothing. Both `bytes.get(0) & 0xff` and `b & 0xff` promote the byte to int before masking, so the result is already an int in the 0–255 range. `bytes.length / 6` is int division of ints. `s * 6` is an int product. The casts are purely visual clutter. They also hint, misleadingly, that a narrowing or widening conversion is happening here, and the code around the 913 single-byte shift, the under-six-byte 901 path and the mixed packed-plus-raw tail is subtle enough without that.

I'm removing the casts in place rather than restructuring anything. The mask `& 0xff` must stay, because it is what turns a negative Java byte into its unsigned value; dropping it would change output. Autoboxing into `result.add` and `subResult.add` works the same with or without the cast, since the argument is an int either way. Behaviour should be byte-for-byte identical. Existing tests should cover it. A test worth keeping pins high bytes such as 0xFF through each path: the single 913 byte, fewer than six bytes, and a length like 14 that is not a multiple of six. This confirms the raw codewords stay unsigned.